The dispatch callbacks reach the same shared helpers under different, inconsistent names. The onboarding progress header is drawn through one name here and another elsewhere. The rounded-corner shape helper is imported without a package and called by a method name that no other caller uses. Fragment binding and view model are read through accessor calls, while sibling dispatchers read them as properties. The sender-picker intent is built through a call full of opaque positional defaults. The callbacks should use the same shared entry points and property access as the rest of the app, so that the code compiles against one API and stays readable.

Right now this dispatcher calls `OnboardingProgressRenderer.render` for the progress header and `ShapeModels.cornerShape` for the card background. The bare `import ShapeModels` has no package. Other callbacks draw the same header through `ProgressBinder.bindProgress` and build the same shape through `unnamed.ShapeModels.rounded`. That is two names for the progress binder and two for the shape helper. The work is the same each time: take the inflater, container and title views plus a colour, or four radii and a target view. I want one name for each. The onboarding header goes to `OnboardingProgressView.bindProgress`, and the shape goes to `UiHelpers.applyCornerShape`, imported from the `unnamed` package. I keep the argument order, so the radius is still the dp value truncated to an Int and then converted to pixels.

The accessor calls `fragment.binding()` in the `ExpectedCreditLimitFragment` branch and `fragment.viewModel()` in the template branch should become plain property reads. That matches how `CallbackRouter` already reads `fragment.binding`. The enable and disable logic around `btnConfirm` does not change. Only the enabled path clears the error text. The transfer-params cast still throws for a mismatched template.

The sender intent is built with `newIntent(P2pSelectSenderActivity.Companion, context, account, null, null, 28)`. The trailing 28 and the explicit companion argument are unclear. They make a two-argument call look like six arguments. I switch to `newIntentWithBundle(context, account)`, which states the intent directly. I still need to check that it puts the same extras into the intent the launcher receives, and that the nulls were really defaults.

This is not an isolated edit. Every dispatcher that uses these helpers has to move together, or the old names stay half-alive. That includes `CallbackDispatcher`, `ResultDispatcher`, `SwitchingFunction1`, `FragmentStateObserver` and `CallbackRouter`. Tests should check that the progress header still fills its container and title for a successful result. They should check that the card background gets the same corner shape from the design's radius. They should also check that picking a same-currency account launches the sender screen with that account, while a currency mismatch still shows the dialog.